In the server-selection dialog adapter, the per-adapter click listener and selected position are named with an "s" prefix. That prefix normally marks static fields, but these fields are instance fields: each adapter, and so each dialog, has its own. The names mislead anyone reading or maintaining the selection logic. The fields should be named like the other instance members, such as mData and mContext, to match the sibling dialog adapters. Behaviour should stay exactly the same.

The adapter keeps sClickListener and sSelected as plain private instance fields. The Javadoc on them already says that each adapter has its own listener and selection. Their uses follow that: setOnItemClickListener assigns the listener, onClick stores getAdapterPosition() before calling the listener, and onBindViewHolder compares the stored position with the bound position to set the check state and background. The "s" prefix suggests they are shared across instances. That matters here, because the timezone adapter really does keep a static selection and the comment-dialog comments talk about static fields. A reader could easily misjudge which state survives a dialog.

I'll rename the fields to mClickListener and mSelected and update every reference: the setter, the click handler and the bind logic. I won't touch any behaviour, including the -1 initial value and the ordering that sets the selection before the listener runs. The same rename belongs in the servers and comment adapters. In the timezone adapter only the listener gets renamed, because its selection really is static and keeps the "s" prefix. No external caller should reference these private fields, so nothing outside these classes probably needs to change. A test, if any, only needs to confirm that clicking a row still checks and highlights it and that unselected rows stay cleared.